BasePlayerActivity and the other Hilt base classes expose their component through an opaque interface, b_2, whose accessor is named i(). Hilt's own contract is GeneratedComponentManager with generatedComponent(). The classes should implement that contract directly, so the wiring is readable and matches what Hilt expects.

Today BasePlayerActivity implements ff.b_2 and overrides i(). That method lazily builds an ActivityComponentManager under double-checked locking on a volatile field and returns the component. Nothing about b_2 or i() tells a reader this is Hilt's component accessor. Its callers cast to ff.b_2 and call i(), which hides the link. ContextAvailableInjector's case 6 is one of them, and it even comments that the player resolves its component through i(). The method is a component accessor, so it should be expressed as Hilt's GeneratedComponentManager<Object> with generatedComponent(). I would rather not just rename the method and keep b_2, because that leaves the opaque type in every cast. The locking body stays as it is. Only the interface and method name change.

This can't be done in BasePlayerActivity alone. Every implementer has to switch together, or the casts in ContextAvailableInjector break: SelectionItem, AbstractSplashActivity, HiltActivityBase and AddPlaylistDialog. The same goes for internal calls like the typed component casts in HiltActivityBase, and for comments that mention i(). I still need to search for any remaining ff.b_2 references. A test should check that the player activity, cast to GeneratedComponentManager, returns the same non-null component on repeated calls.